The weibo editing screen has several problems. Its text field is held statically, which can keep old screens alive and let instances interfere. The temporary photo it saves can be read by other apps. The photo file reference may be stale across threads. If saving fails, the output stream is never closed. All of these should be fixed.

Today `m_edtBlog` is a static field. That ties the view, and through it the whole activity, to the class, so a finished instance stays reachable and a new instance overwrites the same field. Making it an ordinary instance field is enough, because each activity should own its own editor. The temporary bitmap `TEMP_BITMAP` is opened with `Context.MODE_WORLD_READABLE`, a deprecated mode that exposes the file to other apps. `Context.MODE_PRIVATE` fits, provided nothing outside this app needs to read that file; that still needs a check wherever `bmpFile` is handed off. `m_ImgFile` is probably set and read on different threads, so I mark it `volatile` so a fresh value is seen without adding locking.

In the save method, `strim.close()` runs only on the success path. If `compress` or `flush` throws, the catch clears `bmpFile` and the stream leaks. I add a finally block that closes `strim` when it is non-null and swallows any close error. On success the stream gets closed twice, which a FileOutputStream tolerates. A test should force a failure during compress and check that the stream is still closed and that null is returned. It should also check that the saved file is private to the app.